Game-mode checks across the screens compare SelectGameMode.selectedGameMode against bare 1 and 2. Readers have to rely on comments such as "game mode 1 is the career mode" to know what each number means. Every check should state which mode it means by name, so the flow is readable and the checks stay consistent.

In QualificationRaceTable the constructor checks `selectedGameMode == 1` twice. The first check decides whether the flag texture uses Career.raceID or SelectTrack.selectedTrack. The second picks which track-name key feeds Utils.splitText. The same bare 1 and 2 show up in SelectSingleChampMode, CarSelectionScreen, SelectDifficultyLevel, LoadingLevelScreen, AfterRaceScreen, SummaryRaceTable, CarDestroyedScreen and QualificationRaceResultScreen. I'm naming the values with constants on SelectGameMode: TOURNAMENT_TYPE_CHAMPIONSHIPS for 1 and TOURNAMENT_TYPE_SINGLE_COMPETITION for 2.

I'm keeping the static int field and adding named constants, not switching to an enum. An enum would mean changing every assignment and every other use of the field as well. This change should only be a rename that keeps the values exactly the same. The constants must equal 1 and 2, or championship-versus-single routing breaks.

The comment "game mode 1 is the career mode" becomes redundant. It can stay for now. Other files that read or write selectedGameMode still need a look for leftover literals. A test should check that championship mode still gets Career.raceID's flag and name here.